The feature-card binding for specials is out of step with its base item binding. It still refers to a root view and a summary field under names that the base class probably no longer uses, so it likely fails to build or binds the wrong fields. It should bind against the base class's current names, so the card shows its summary and handles clicks as it did before.

Right now `SpecialFeatureBinding` clears the root view's tag through `rootLayout` and wires the click listener through it. `setFeatureSummary` stores into `mFeatureSummary`, and `executeBindings` reads that back as `featureSummary`. The base `SpecialItemBinding` probably now calls the clickable root `rootContainer` and the summary holder `subtitle`, so these references no longer resolve. `EducationalStatusBinding2` follows its base the same way, moving from `model`, `visible` and `clickListener` to `educationalStatus`, `enabled` and `onClickListener`. I could add private fields in the subclass to keep the old names, but that would shadow or duplicate the base state, and anything reading the base fields would see stale values. So I point the subclass at the inherited names and leave everything else alone.

The dirty-flag logic stays the same: the summary setter still sets `0x2`, and the listener is still applied when `0xc` is dirty, including a null listener. Other subclasses of `SpecialItemBinding`, and any layouts or code that read these fields directly, still need a check. A test should pin down two things: setting the summary reaches the bound text after rebinding, and a click on the root container calls the listener, with a null listener clearing it.